The providers in app.di are typed against an unclear interface, x5.a_2, and not against Firebase's own Provider interface. Callers that hold a com.google.firebase.inject.Provider therefore cannot hand it to DelegatingProvider, and the code is hard to read. DelegatingProvider should accept and implement Firebase's Provider type, with no change to its behaviour.

Today DelegatingProvider implements x5.a_2<T> and holds an owner of type s5.u_2 plus a volatile delegate typed x5.a_2<T>, and get() forwards to that delegate. The name x5.a_2 says nothing, and a caller that holds a com.google.firebase.inject.Provider cannot pass it in. I will import com.google.firebase.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The owner field and FLAG_NONE stay as they are, and the forwarding logic does not change. Making an adapter between the two interfaces would only add a layer, so I will change the type itself.

The same move is needed across the package: NullProvider, SingletonLazy and UnmodifiableSetProvider, and the event types in DispatchTask and EventBus, so that everything agrees. Any other users of x5.a_2 still need a look. A test should build a DelegatingProvider from a lambda acting as the delegate and show that every get() call reaches the delegate again, returning 1 and then 2, with no caching.